The three query methods in FuelStationDatabase that list things out of SQLite (stations inside map bounds, the current prices for a station, and a station's daily price history) return the project's own ItemList type, built through ItemLists. The callers and the rest of the codebase work with standard java.util.List values and Kotlin collection helpers. Please have these methods return plain read-only Lists, with the same contents and order as now. That lets callers pass the results straight into ordinary collection code without adapting them, and removes one more use of the custom list wrapper.

Each of getStationsInBounds, getPricesForStation and getHistory follows the same pattern today. It opens a cursor on the readable database, collects rows into an ItemList from ItemLists.newItemList(), returns ItemLists.copyOf(list), and closes the cursor in a finally block. The row mapping is simple. Stations become a Pair of id and a lat/lon Pair. Prices become FuelPrice after a FuelType.LOOKUP.fromCode lookup. History rows become PricePoint with LocalDate.ofEpochDay. The only thing I want to change is the collection type these methods build and hand back.

The surrounding code is moving to the Kotlin standard library. Other classes now call CollectionsKt.listOf, take, joinToString and StringsKt helpers directly. So the natural choice here is CollectionsKt.createListBuilder() to accumulate the rows and CollectionsKt.build(list) to finish. That gives a read-only List, which keeps the property copyOf probably gave: callers get a snapshot they cannot change. I could use a plain ArrayList and return it as is, but then callers could change it. Wrapping it in Collections.unmodifiableList would work too, but it would add another idiom when the rest of the code already leans on the Kotlin helpers. The builder also avoids a second copy, because build() freezes the same backing storage instead of duplicating it.

Edge cases stay as they are. An empty cursor still gives an empty list. Row order still follows each SQL query, which I leave alone, including the self DESC ordering in the price query. The whole point is to change the container and nothing else. One thing to watch: after build() is called, the builder list must not be written to again. Here build is the last thing before return, so that holds. The finally block still closes the cursor whether the method returns or a row mapping throws. That covers the Objects.requireNonNull on the description, and whatever getPricesForStation does when fromCode finds no matching type. getStationsInBounds keeps its throws IOException clause, and the Javadoc note that stations without coordinates are excluded still stands.

Changing the return types from ItemList to List breaks any caller that uses ItemList-specific methods. I still need to check every use of these three methods, such as the map layer, the station detail screen and the history chart code, and switch them to the List API. The ItemList and ItemLists imports in this file may become unused. I need to clean those up, and check whether any remaining method here still uses them before dropping them.

A test should fill an in-memory database with a few stations, some inside and some outside a GeoBounds, and check that getStationsInBounds returns exactly the inside ones with the right coordinates. For getPricesForStation it should check that self-service rows come before served rows within each description. For getHistory it should check the days and prices for one station, fuel type and self flag, in query order. It should also confirm that the returned lists reject add() or remove(), so the read-only contract is kept.